The default floating-window size calculation in DragMoveClass casts an int screen dimension to double explicitly before dividing by 1.5. The cast does nothing, because the 1.5 literal already makes the division floating-point. It adds noise. The code should read plainly and give exactly the same sizes.

Right now, screenWidth and screenHeight come from DisplayMetrics as ints. The portrait width is computed as (int)((double) screenWidth / 1.5), and in landscape the height is computed the same way. Java promotes an int to double when the other operand is a double literal, so the explicit (double) cast is redundant. Dropping it keeps the same floating-point division and the same truncating (int) cast. The outcome is unchanged: 1080 still gives 720, and 1080 in landscape height still gives 720. The integer divisions by 3 and 2 stay as they are, since they are meant to be integer arithmetic.

The lines elsewhere in this file are left alone, including the later computation the comment describes, where integer division comes before the -0.5. Only the casts go. This fits the wider cleanup I'm doing: replacing magic numbers with Define constants and Build.VERSION_CODES, and removing a dead preference read. No behavior changes. A test could check that a 1080x1920 portrait screen yields 720x640 and a 1920x1080 landscape screen yields 960x720.